The small integer-table helper, IntArrays, lives in an oddly named package. Its callers reach the same kind of lookup table under different names: here it is mappingOf, and elsewhere it is create. That makes the code harder to read and search. I want one helper in a general utility location with a single accessor name. DrawImageOp's parsing and fit-mode drawing must behave exactly as before.

DrawImageOp uses IntArrays in two places, imported from the ordinals package. While parsing, it takes the table from IntArrays.mappingOf(2) and indexes it with two consecutive stream bytes to set startIndex and layerIndex. In drawFit it indexes IntArrays.mappingOf(4) with the raw fitMode byte. It then compares the result with 4 for STRETCH, and values outside 1 to 4 match no branch, so nothing is drawn. Another caller, PxViewEventTask, gets a table the same way through IntArrays.create(3). So one concept has two names, and the package name does not say what the class is for. I am moving the class into util and standardising on a single accessor, values(n). I prefer that to keeping mappingOf as an alias, because an alias would leave both spellings in use.

This is a rename only. values(n) must return the same contents that mappingOf(n) and create(n) returned, or every fit mode and flag decode shifts without any error. The Javadoc on fitMode and the parsing comment both name mappingOf, so they need updating too. Other files that import ordinals.IntArrays probably need the same edit, and that still needs a project-wide search. A test should check that values(2) and values(4) give the same tables as before. It should also confirm that drawFit still takes the STRETCH path for a byte that maps to 4.